The listener classes that report track-info results back to their audio player use the field names this$0 and val$item, which are awkward to read and search for. Give them readable names across the listener classes so the track-info and error handling code is easier to follow and maintain.

Audio619665$16 is a Downloader.ResultListener. It holds the owning Audio619665 in this$0 and the AudioItem in val$item. onResult forwards to showTrackInfo with the item, and onError stores the html in lastBadHtml only when errorCode is -3 or -1. The behavior is fine; the names are the problem. The dollar-sign names are unclear and look like something nobody should touch, so I rename the fields to outer and item. The constructor arguments are already called audio and item, so the names line up.

I keep this a pure rename, with no logic changes and no generalizing into a shared base class. Other listeners follow the same pattern: Audio619665$17, $18, $19, the Audioplayer_*$16 classes and TrackInfoResultListener. They get the same rename so the naming stays consistent. Classes that already use owner or activity keep those names and only have val$item renamed. I still need to check that nothing else in the project reads these fields by their old names. A test should confirm onResult still calls showTrackInfo with the same item, and that onError sets lastBadHtml for -3 and -1 but not for other codes.